The learn-more detail screens on mobile information sharing refer to their string resources as `R$string.…`. That is the JVM binary name of the nested class, not a form Java source can use. Because of this, the screen classes do not build cleanly from source. The usage-tracking screen and its sibling screens should refer to strings in ordinary source form, with exactly the same titles, items and setting-dependent rows as now.

Today the usage-tracking screen's `getTitleResId` returns `R$string.learn_more_usage_tracking_title`. Its `populateItems` adds a headed general paragraph first. It adds the AdMob headed paragraph only when `com.obsatro.mobile.setting.MOBILE_GOOGLE_ADMOB_ADWORDS_ENABLED` is enabled, and the Adjust headed paragraph only when `com.obsatro.mobile.setting.MOBILE_ADJUST_REPORTING_ENABLED` is. It closes with a final paragraph that has no header. Every resource reference uses the `R$string` spelling. Javac does not resolve that spelling to the nested `string` class of `R`, so the source probably fails to compile. The fix is to write `R.string.…` everywhere, with the same resource names.

I keep this purely mechanical. I don't reorder items, touch the setting keys, or change which `addItem` overload each call uses, so the rendered list stays identical. The same rename goes into the other detail screens (other services, helping us, account, my drive, services), and the `NavSourcesBarItemView$Attributes` reference gets its nested form too. Other `$`-style references elsewhere in the project still need a look. A test should build this screen with each combination of the two settings. It should check that the list always starts with the general header/paragraph and ends with the headerless final paragraph, and that the AdMob and Adjust rows appear only when their settings are on.